In the Japanese resource bundle for the advanced discovery TPC portlet, the three page-name entries (`pagename`, `pagename2` and `pagename3`) hold translated text such as "TPC configuration page" rendered in Japanese. Other entries of that kind carry fixed identifiers instead. These keys appear to act as internal page identifiers rather than display text, so translating them probably breaks the wizard pages in the Japanese locale. Every locale should return the same page-name values as the base bundle, and the set of bundles should be checked so this cannot drift again.

The Japanese bundle maps `pagename`, `pagename2` and `pagename3` to localized strings. Their comments read "TPC configuration page", "TPC credential configuration page" and "TPC SRG configuration page". The title and heading keys next to them (`namepagetitle*`, `namepageheading*`) are real user-facing text and are rightly translated. The page-name keys are different. The zh_CN bundle already has `pagename3` as `TPCConfigSRGPage`, which suggests these values are identifiers the wizard uses to find or name its pages. The base bundle probably defines them as `TPCConfigurationPage`, `TPCConfigCredentialPage` and `TPCConfigSRGPage`. A translated value there would then fail to match whatever looks the page up.

The fix is to set the three Japanese values to those exact identifiers and leave the titles and headings translated. I keep the existing English comments, since they still describe which page each key refers to. One option is to drop these keys from the locale bundles so they fall back to the base. I would rather set them explicitly, because the other locales keep the keys too. Also, a partial bundle is easy to "fix" again later by re-adding a translation. The same mistake exists elsewhere. zh_CN translates `pagename` and `pagename2`, and Korean translates `pagename`, so those need the same correction. The remaining locales still need a look.

The test should pin down the actual invariant rather than particular strings. For each locale in the test's locale list, `getString` on `pagename`, `pagename2` and `pagename3` must equal the Locale.ROOT bundle's value. The assertion message should name the locale and key so any failure points straight at the offending entry. This also catches a new locale that arrives with translated page names.